In the factory for SecureCodeFragment, the injected dependency is typed as ActivityTracker, but the field, constructor parameter and static method parameters still call it an analytics service. The mismatch misleads anyone reading or debugging the injection wiring. The names should match the ActivityTracker type, and behaviour should stay exactly the same.

Right now SecureCodeFragmentFactory holds a public field analyticsServiceProvider of type Provider<ActivityTracker>. The constructor and create take a parameter with that same name, and newInstance takes an ActivityTracker named analyticsService. get() just calls newInstance with the provider's value, and newInstance constructs SecureCodeFragment with it. The old naming probably dates from when the type was an analytics service, and it no longer fits. I'll rename everything to activityTracker and activityTrackerProvider so each name matches ActivityTracker. This is a pure rename, with no changes to types, signatures' arity or control flow.

Parameter names don't matter to callers of create or newInstance. The field is public, though, so anything that reads analyticsServiceProvider directly would break. That usage still needs a look across the project, although such classes are usually only reached through create and get. No test needs a behavioural change. Any check that get() returns a SecureCodeFragment built with the provider's ActivityTracker should still pass, and the project should compile cleanly after the rename.